The badge gallery opened from the More tab's 我的徽章 is only tested for achievement badges, and issue 105 item 3 asks for more. A member's season and mystery badges should appear in the gallery, and tapping either should open its dialog: the seasons it was won in for a season badge, how it is earned for a mystery badge. Today the mystery badge's dialog does not open. The More tab's new-badges dialog should let a member swipe from one new badge to the next, and today it fails. Both flows need tests so they stay working.

Today BadgeGalleryTest has one test. It signs a member in, opens AnyActivity with type 93, finds an achievement badge and touches it. It then reads the Compose-drawn detail by walking each window's views, and for every RootForTest it collects SemanticsProperties.Text from the unmerged semantics tree. That walker is written as local functions inside the test. The new tests need the same reading, so I am moving it to a class-level helper that returns the texts from all of Screens.roots(). The existing test will use it unchanged.

The code under test needs two fixes first. MysteryBadgeDialogFragment gets its view model through hiltViewModel(), which casts the app's components to the Hilt runtime's entry point. This app's components don't carry that entry point, so the dialog cannot open. MysteryBadgeDetailViewModel takes nothing Hilt injects, so plain viewModel() can build it from the fragment's arguments, as the season badge's dialog already does. NewBadgesDialogFragment has a different fault. HorizontalBadgePage uses constraintlayout-compose's ConstraintLayout, which keeps the node it first measured for the unconstrained LottieAnimation. After the animation loads, LottieAnimation swaps that Box for a Canvas, and the second measure fails with "LayoutNode should be attached to an owner". There is no newer constraintlayout-compose to move to. So BadgePager waits until the glory_level_up.json composition is complete (loaded or failed) and only then measures the page, inside a small Layout. That way the first measure already sees the Canvas.

For item 3a I sign in 0912105301, the member the doc comment links to seed "i105c". The fake backend probably needs that seed, and that still needs a look. I pin the screen with Config qualifiers w411dp-h891dp so layout positions are predictable. The season badge is found by its label 賽季徽章-金, and I touch its parent, as the existing test does. The dialog must list both 2025 4-6月 and 2025 7-9月. I close it with ShadowDialog.getLatestDialog().onBackPressed() so it doesn't cover the next step.

The mystery badge 深夜食堂 sits lower in rv_badges_block. Finding its view is not enough, because Screens.touch presses the view's middle, and that point has to be on screen. So I scroll the list until the badge parent's window y plus half its height is below displayMetrics.heightPixels, then touch it. The test then waits for its earning text, 在午夜十二點後登錄一張餐廳的發票.

For item 3b I sign in 0912105302, open main and click navigation_more. The new-badges dialog should show 1/2 with 恭喜獲得「載具新手」！. A click won't move the accompanist HorizontalPager, so the test needs a real drag. I send MotionEvents to the last root, which should be the dialog's window. The finger goes down at 80% of the width at mid-height, makes six moves of 10% each 20 ms apart, and lifts at 20% at 140 ms. That is a leftward fling the pager should settle on page two. Without the measure gating above, this test would probably hit the LayoutNode error instead.

The tests should pin down four things: both seasons are listed, the mystery dialog's earning text appears, the pager indicator goes from 1/2 to 2/2, and the second title is 恭喜獲得「登錄高手」！. Three of the failure messages print the current texts (Screens.texts per root, or the composed list) so a miss shows what was actually on screen. Waits that follow a touch allow 5 seconds of idled frames, because the dialogs load their content asynchronously.